On the music ticket order screen, the buy button lets an order go through even when no payment method has been picked. In that case the request carries an invalid payFrom value. The user should instead be told to choose a payment method (请选择支付方式) and the order should stop there. The check belongs after the contact name and phone checks. There is a second, visual problem. When a payment option becomes selected, its icon can keep the grey tint it got while it was unselected. Selected icons should show their own colours.

Right now payType starts at -1, and the Alipay or WeChat click handlers set it to 1 or 2. The buy button's click handler checks three things in order: that the contact name is not empty, that the phone is not empty, and that the phone format is valid. After that it goes straight to the AntiShakeUtils.isTimeEnabled() gate. Nothing looks at payType, so a user who never taps a payment row sends -1 as payFrom. The comment on payType even says so. I want a fourth check, after the phone format check and before the anti-shake gate, that shows a toast and returns unless payType is 1 or 2. Checking for 1 or 2, rather than testing for -1, also catches any other unexpected value. Putting the check before the anti-shake gate means a tap that fails validation gets feedback instead of being dropped silently. The comments on the handler and on payType need updating to match.

The tint problem comes from how the handlers treat the icons. Each handler gives the newly unselected icon a color_d9d9d9 tint list. It then swaps the selected icon's resource without clearing that icon's tint. So after the user taps WeChat and then Alipay, the Alipay "select" image is still tinted grey. Calling setImageTintList(null) on the selected icon in each handler fixes this and leaves the unselected styling alone.

A test should cover several cases. With a valid name and phone but no payment tapped, the buy button shows 请选择支付方式 and sends no request. The earlier name and phone messages still take priority over it. After a payment row is tapped, the flow reaches the anti-shake gate. Switching between the two options leaves the selected icon untinted and the other one tinted.